On the hospital home screen, tapping any menu tile falls through to the "暂未开放" toast. This includes the booking tile (k_clinicreg_biz), the same-day registration tile (k_todayreg_biz) and the my-bookings tile (k_yyls). Patients who log in straight to a hospital cannot book a doctor, register for today, or see their bookings. Those three tiles should open their screens. The booking and registration screens should also work on the hospital the user logged into, even when no current hospital was stored before.

Today HospitalActivity loads Hospital_XQ from PublicData.HOSPITAL_XQ, shows its name and fetches the menu. In onItemClick, the switch on gn.getMDCODE() has only a default branch, so every tile shows "暂未开放". That explains the dead tiles. There is a second gap as well. Login saves only the hospital details. The registration screens probably read the current hospital from a separate PublicData.HOSPITAL object, and that object may be missing or may belong to an earlier hospital.

For the menu, I'm adding three cases. k_clinicreg_biz goes to "mandala://ChooseD" and k_yyls goes to "mandala://MyRegActivity" through Routers.open, since those screens are already routed. k_todayreg_biz starts HuaHaoActivity with an explicit Intent. Everything else keeps the toast. For the hospital, I could change every downstream screen to read HOSPITAL_XQ, but that spreads the change across many files. I'd rather derive it once in onCreate. If the stored Hospital is null, or its SPCode differs from hospital_xq's, I build a new Hospital with that SPCode and SPName and save it under PublicData.HOSPITAL. If it already matches, I leave it alone so that any other fields it carries survive. The comparison calls equals on hospital_xq.getSPCode(), so a null code there would throw. I should confirm that login always fills it in.

Other pieces need to line up with this. The route names have to exist, and the dept adapter's "更多科室" entry should lead to HuaHaoActivity. A Robolectric test should log in, then open each of the three tiles from the menu and assert which activity starts. It should also check that a booking made through ChooseD, the department and doctor schedule screens, and the booking screen reaches the test server for the logged-in hospital. Unknown codes should still show the toast.